The season type enum is named `Screenshot` and sits in a UI package (`app.ui.seasons`), even though it just describes a season's kind: MAP, UNIVERSAL, POSTCARD. Its name should reflect that meaning, and it should live with the other config types. Controllers and medal definitions should then all use that one type.

`MapSeasonController.createMedalPopup` returns null unless `getSeasonType()` is MAP or UNIVERSAL. Those constants are read off `app.ui.seasons.Screenshot`, which is misleading. The name has nothing to do with screenshots, and the UI package location suggests a view concern. `SeasonController` stores `seasonType`, takes it in its constructor and in `createPostcardPopup`, and returns it from `getSeasonType`. `RewardManager` compares event types against POSTCARD, and `ThemeMedal` tags each medal with MAP. So the type runs through the whole season layer. `ThemeMedal` already imports it from `app.config2`.

I'm renaming it to `EntryPoint` in `app.config2` instead of aliasing or keeping both, because two enum types would break the `!=` identity checks. In this file the change is just the import and the two constants in the check. The popup condition stays the same. Every other import of the old name needs a look, including `LiveOpsAnalytics`. A test should confirm that `createMedalPopup` gives null for POSTCARD and non-null for MAP and UNIVERSAL.